The standard (non-cascading) menu popup no longer builds or calls the right things. Its collaborators, namely the list popup window, the menu builder, the base menu popup and the popup helper, now expose descriptive method names in place of short, unclear ones, and the layout listener type has a new name. The popup's static helper wrappers still call the old names. The popup should compile against the renamed APIs and behave exactly as before: the same modal, anchor, offset, gravity, width, callback and submenu behaviour, reached through the clearer names.

This popup routes almost every call to its collaborators through small public static wrappers. Examples are setModal, setPopupAnchor, applyHorizontalOffset, applyVerticalOffset, applyGravity, setContentWidth, setInputMethodMode, getPopupHorizontalOffset and getPopupVerticalOffset. Each one forwards to a ListPopupWindow method whose name is a single letter: a, h, d, c, b, e, f and g. Others forward to MenuBuilder.a(boolean), MenuPopup.getEpicenterBounds, shouldPreserveIconSpacing and measureIndividualMenuWidth, and MenuPopupHelper.setPresenterCallback and tryShow. The globalLayoutListener field is built from a class called y. Those letter names say nothing about what they do. ListPopupWindow.a is even overloaded, once taking a boolean for modality and once taking a View for the anchor, which is easy to confuse.

The collaborating classes are being moved to meaningful names in the same pass. The helper class becomes MenuPopupHelper, and the cascading popup's listeners and fields get names like treeObserver, globalLayoutListener and showingItems. Once that happens, every forwarding call here points at a method that no longer exists, so this file has to follow. The fix is to retarget each wrapper body to the new name: setModal, setAnchorView, setHorizontalOffset, setVerticalOffset, setDropDownGravity, setContentWidth, setInputMethodMode, getHorizontalOffset and getVerticalOffset on ListPopupWindow. On MenuBuilder it becomes close(boolean). On MenuPopup it becomes getAnchorBounds, hasVisibleIconItem and measureContentWidth. On MenuPopupHelper it becomes setCallback and showAt. The layout listener is constructed as PopupLayoutListener.

I could also rename the wrappers themselves, or inline them. I am leaving their names and signatures alone on purpose. Other code probably calls them, and the goal here is to change no behaviour and break no callers. Some wrapper names now read oddly next to their targets. setMenuCallbackEnabled forwards to close(boolean), and isMenuEnabled forwards to hasVisibleIconItem. getEpicenterBounds returns getAnchorBounds. Why the wrappers carry those names is unclear. Renaming them would be a separate, wider change that needs every call site checked, so I keep it out of this one. The attach listener built from z stays as it is in this file; whether it gets a name later still needs a look.

The one comment that cites the old predicate sits in the submenu path. It explains that the submenu forces icons only when the predicate holds for the submenu itself, so it should name hasVisibleIconItem instead. Otherwise the comment describes a method that is gone.

The main risk is a wrong mapping for an overloaded letter. a(boolean) must become setModal, and a(View) must become setAnchorView. d must become the vertical offset setter and h the horizontal one. The getters f and g also must not be swapped, because a swap would still compile but place the popup wrongly. The same care applies to MenuBuilder.a(boolean) becoming close(boolean). The flag has to pass straight through with its meaning intact, which I should confirm against the builder's close method. The PopupLayoutListener class and the MenuPopup and MenuPopupHelper method renames must land together with this file, or the build breaks.

A test should show a popup with known horizontal and vertical offsets, gravity and content width, then read the values back through the getters to catch a swapped pair. It should check that setModal and the anchor reach the list window. It should open a submenu and confirm that the callback is handed to the helper, that icons are forced only when the submenu has a visible icon item, and that showAtOffset still reports whether the popup was shown.